The episode screen's audio-state receiver checks whether a broadcast concerns its current track by calling an instance method on the broadcast item. Other episode screens and service connections are moving to one shared track comparison. This receiver should use the same rule so that every screen agrees on which broadcasts are its own.

Right now the receiver in Podcast14592_Episode$AudioServiceReceiver sets match only when all of these hold: playerType is 2, mPlaylist is non-null, currentItem is non-null, the playlist's current index equals mCurrentTrack, and currentItem.isSameItem(mPlaylist.getCurrentItem()) is true. The other receivers and connection classes are switching to the static AudioItem.isSameTrack(a, b). This one still calls the instance method, so it may judge "same track" differently from the connection code that decides whether to pause the progress indicator.

I'll replace only the last comparison with AudioItem.isSameTrack(currentItem, mPlaylist.getCurrentItem()) and keep the other checks and their order. The currentItem null guard comes before the comparison, so the broadcast item is never null when it gets compared. The playlist's current item can still be null, so I need to confirm how isSameTrack treats a null argument. That answer decides what the test should pin down. A test should check that a matching broadcast updates the state, and that a different item, a null playlist current item, or an index mismatch all leave match false.